The audio cache map and several other classes rely on Java library and language features that older Android releases lack. That probably keeps the app from building, or from running, on devices that could otherwise use it. The cache should behave exactly as it does now on those devices. It should save and load its map as UTF-8, and the file names it derives from URLs must not change, so existing cached audio stays reachable. Every stream it opens should still be closed, even when reading or parsing fails.

Today AudioCacheMap uses StandardCharsets.UTF_8 in three places. It names each cache file from a UUID built from the key's bytes in createPath, it writes the JSON in save, and it reads the JSON in load. Save and load also open their streams with try-with-resources. Both StandardCharsets and try-with-resources need a newer Android level than older devices have. Try-with-resources also appears in FileDownloader and SetRingtoneService, and both features appear in HtmlFetchTask, and they get the same treatment.

For the charset, the bytes must stay identical. Otherwise nameUUIDFromBytes yields different names and every cached file is orphaned. createPath declares no IOException, so I use Charset.forName("UTF-8") there. That avoids the checked UnsupportedEncodingException that getBytes(String) carries. In save and load, which already throw IOException, passing the name "UTF-8" is simpler. Each resource gets an explicit try/finally with close(). The stream is opened before the try, so if opening fails there is nothing to close, which matches the current behaviour. In load, the JSONException catch and the finally share one try, so the reader closes whether parsing succeeds, fails or the file is empty. One difference I accept: if close() throws after the body has thrown, the close exception now replaces the original instead of being suppressed.

A test should check two things. First, that createPath gives the same path for a given URL as it does today. Second, that a map saved and loaded again comes back with the same entries, with the file closed after a failed parse.